In HomeScreen and its orientation listener, the two grid layouts are called gtc/gtc2 and first/second. Nothing says which is for portrait and which for landscape, so readers have to trace the u.c() checks to work it out. The names should state each layout's role, with no change in behaviour.

The HomeScreen constructor builds two grid layouts, a d(3, 2) and a d(2, 3). It installs the first on contentGrid. If u.c().W() is true or u.c().V() is false, it switches to the second. It then passes both instances to HomeOrientationListener.create, and the listener's a method picks the first when u.c().V() is true and the second otherwise. So the d(3, 2) grid is the one used when V() holds, which I take to mean portrait. The d(2, 3) grid is the other case, probably landscape. The names gtc, gtc2, first and second hide that.

I'll rename to portraitGrid and landscapeGrid in both the constructor and the listener: its fields, constructor parameters, the create signature, and its doc comment. Adding an enum or map would be more than this needs. This is a pure rename, so the conditions, the shared instances, the registration order and the call that follows each switch all stay as they are. A test should still check that the 3-by-2 grid is active when V() is true and the 2-by-3 grid otherwise.